The Butter Knife view bindings in the payment-password activity, and in the other account and security screens, point at a resource ID class named R.ViewId. The ID constants the resource system exposes for these layouts are the usual R.id ones, so these screens cannot resolve their bindings. The bindings and click handlers should use the normal view IDs so the screens build and wire up their views correctly.

In SetPayPwdActivity every @BindView field (toolbar, etPwd, etPwd2, btnNext), the @OnClick list and the case labels in onViewClicked refer to R.ViewId.*. The rest of the screen's logic needs nothing new. It reads keyboard.getPlaintext() and keyboard1.getPlaintext() for the next button and shows the matching secure keyboard when a password field is tapped. Only the resource references are wrong. The case labels also have to be compile-time constants from the same class the layout IDs come from, so getId() still matches. I'm switching all of them to R.id.* and keeping the names the same: toolbar, et_pwd, et_pwd2, btn_next.

I'm not adding an alias class or a mapping layer, because the generated SetPayPwdActivity_ViewBinding also references these IDs and has to agree with the annotations. It needs the same rename, and so do AccountCancelResultAcivity, RegisterResultActivity, AccountCancelActivity, AccountCancelMessageActivity, SafeActivity, ChangePwdActivity and probably other screens. A project-wide search for R.ViewId should turn up any I miss. Each renamed ID must exist in its layout, for example activity_set_paypwd for this screen, or findRequiredView will throw at bind time. A check should confirm that the screen inflates, that tapping et_pwd and et_pwd2 opens keyboard and keyboard1 respectively, and that btn_next reaches its validation branch.